The feed tests can only fake a feed server that is down. There is no way to run a screen against a server that answers but has nothing on it: no scores, no fixtures, no live matches. Those are the cases where spinners and loading HUDs may never stop, or old rows may stay on screen. I also want the sections to keep their pages in their own fragment managers, so the helper that looks up a fragment must still find those pages. Tests also need to count the rows really laid out on screen, and to trigger a swipe from inside a lambda body.

At present the `find` helper only walks the activity's support fragment manager. That works because `LiveFragment` and `LiveScoreFragment` put their pager pages into that same manager. I am moving those pages to each section's child fragment manager, so that detaching and reattaching a section keeps its pages. Once that happens, a flat search finds the section but never reaches the league or date pages. I'll split `find` so the activity overload hands its list to a second overload. That overload checks each fragment and then recurses into that fragment's child fragments, depth first, returning the first match. I only recurse when `isAdded()` is true, because asking an unattached fragment for its child manager throws. A matching fragment that has no view yet is still skipped, the same as today, but now its children get searched.

For the empty-server case, the existing `unreachable` sets a default `ProxySelector` pointing at 127.0.0.1 port 9, where nothing listens. The new case needs the same swap with a different proxy address. So I'll pull the selector swap and restore into a private `through(address, body)`, and have `unreachable` call it with port 9. The new empty-feed runner starts a JDK `HttpServer` on an ephemeral local port and routes everything through it as if it were the proxy. The score index path has to answer with an object naming its three dates, because `TodayScoreFragment` and its siblings read `link3`/`link4`/`link5` from it before asking for a date's list. Every other request gets `[]`. I'm not building a fake host that knows each endpoint: an empty array is a valid empty answer for every list and for the live-matches page, and the index is the one thing that must be an object. The server stops with `stop(0)` in a `finally`, so a failing body does not leave it running. An `IOException` from `create` becomes an `AssertionError`.

The bodies given to these runners are `Runnable` lambdas, and `swipe` currently declares `ReflectiveOperationException`, which a `Runnable` cannot throw. I'll catch the reflective failure inside `swipe` and rethrow it as an `AssertionError`. Then callers such as `aRowMissingAKeyIsSkippedAndRefreshReplacesTheRows` and the scores test can drop their `throws` clauses.

Counting rows also needs care. `rows` probably reports what the adapter holds. After a refresh clears the list, I want to assert on what the user actually sees. I'll pull the measure-and-layout step out of `text` into `shown`, which lays the recycler out at 1080 by 1920 and returns `getChildCount()`. `text` then calls it before looking up the view holder, so its behaviour stays the same.

Other code has to change with this. Both section fragments need to use `getChildFragmentManager()`. `LiveScore` should report a page with no match through `onError`, so the home spinner stops. The date fragments probably need to stop their spinners on an empty answer. The `link4` value should be URI-encoded when it goes into the query. The HUD fragments still need a look to confirm they dismiss on an empty array.

The tests should pin down the following:
- After a swipe against an empty feed, each league and each date ends with the spinner stopped and zero rows shown.
- The home list stops spinning with zero rows both when the feed is empty and when it is unreachable.
- Both HUDs go down on an empty feed.
- After a detach and reattach, each section's pager is still the parent of its page's view, which depends on the recursive `find`.